The asset bottom adapter's resource references are broken. It imports R from butterknife and reaches the item layout and its view ids (value, memoImg, leftView, contentLayout) through com.gydx.fundbull.R. The module's generated resources live under com.talrevel.stock.R, the same class other classes in the module now use. The adapter should resolve every layout and id reference against the module's own R class. That way the list items inflate and bind as before, and the file builds consistently with the rest of the code.

The adapter inflates fragment_trade_position_detail_item in onCreateViewHolder. It then binds each AssetBottomData in onBindViewHolder. The title goes into R.id.title, where R is whatever the butterknife.R import provides. The value and the memo-related views go through fully qualified com.gydx.fundbull.R ids. When an item has a non-empty memo, memoImg and leftView are shown and the content layout's click opens a dialog. Without a memo, both views are hidden and the click goes to the listener. Because holders are recycled, each branch sets visibility and the click handler.

The problem is only where these ids come from. Two different R classes are in use, and neither is the module's own. Some of the other classes changing alongside point to com.talrevel.stock.R as the resource class to use. Some also drop a nested ViewIds class in favour of plain R.id. So this file should match: import com.talrevel.stock.R in place of butterknife.R, and point every qualified reference at com.talrevel.stock.R. I keep the fully qualified style where it already exists instead of shortening it to R.id. That keeps the edit mechanical. Once the import changes, the short and long forms resolve to the same class anyway.

None of the logic changes. The memo check through StringUtils2.isEmpty, the null checks on context and listener, and the layout-params tweak all stay as they are. The same ids have to exist in the new package's resources, which they should if the layout is defined in this module. The memo dialog probably uses other resources in the lines I'm not touching, and I still need to confirm those resolve too. Files across the project still naming the old package or ViewIds need the same treatment. Some of them mix in com.tordevik.trade.R, and that needs a separate look.

A test should inflate a holder and bind two items, one with a memo and one without. It should check that memoImg and leftView flip visibility and that clicks route correctly. Most importantly, the project must compile with no leftover com.gydx.fundbull or butterknife.R references.